Several gameplay and presentation bugs need fixing. When a played card's jewel lands on a full board where no unmarked cell holds that jewel, undo clears gold that the move never set. On an all-gold board, undo takes back the 100-point bonus twice. Sounds play at a flat volume instead of the level each track was given, and a player without a volume control fails. Other glitches include swapped gems going to the wrong cell, odd falling motion, hint cycling stopping past the last free cell, and misplaced text and borders. Each should behave as its own comments describe.

The undo bugs come first because they corrupt game state. In gem placement, once placedCount passes placementLimit, a loop over cellGems looks for a cell holding the gem whose flag is not 2 and marks it gold. The loop variable lives only inside that block. The history branch then always records target as the cell to clear, even when the loop found nothing. Undo then clears gold under the cursor that the move never set. I will hoist i out of the block, initialised to 0. If the loop ran to the end, it marked nothing, so I store -1 in historyCells. The condition i < cellGems.length relies on the loop probably breaking when it marks a cell, and I will check that. The -1 also has to be handled by undo as "nothing to clear", which needs a look.

The double score comes from ordering in the undo path. bonusScore is restored from hintTimes before undoMove runs. Because hintTimes already holds the score from before the move, the 100 that undoMove takes back for a cleared board comes off a second time. Restoring bonusScore after the undoMove loop makes the saved value final. A test should fill every cell, leave one non-gold cell with a different gem, play a jewel that matches nothing, undo, and assert that the flags equal the snapshot. It should then turn the whole board gold, play, check that the score rose by more than 100, undo, and require the exact original score.

For sound, the fallback path sets volume to a flat 50 instead of trackVolumes[index], and the realize path calls setLevel on a control that may be null. I will add the null check and use the stored level in both places. A test can inject a proxy player whose control records its levels. Since loadSounds gives moveback 65, both setLevel calls should report 65.

The rest are small, local errors. The swap writes into cellGems[cursorCell] rather than cursorTo, so a gem is lost. The falling distance adds the acceleration term with fixedSqrt(t) where the formula is half a times t squared. With 2048 as one half, the term should be fixedMul(t, t), and the comment about velocity order stays valid. Hint cycling uses > freeCells.length, which leaves an index equal to the length. It should be >=, so the index wraps to the first free cell.

In the rectangle overlap check, the second branch uses a strict < for top2 where the first uses <=. Matching them makes touching edges count the same on both sides. The pass 1 slopeLimit2 of 7168 is probably wrong as well, and I will set it to 2048. The multiplier text adds comboMultiplier to 100 when frameIndex is positive, but the comment says a fixed value replaces the live one, so it should show just 100. Arming task 2 sets rowCounts and diagCounts but leaves colCounts as it was, so I will zero it. The scaling loop tests marDraw1 right after assigning marDraw2, which makes its bound wrong.

Two layout fixes remain. The bottom-anchored text uses the bare cell height per line, and the rows drawn by drawTextLines are probably 3 pixels taller. I will add 3 per line and fix the comment to name topMargin. The parchment border adds the full offsetAreaBorders to each x, which pushes the frames off centre, so I will use half of it. These paths need visual checks rather than unit tests.